The editor uploader has two problems. When several workers ask for the next photo at the same moment, the same photo can be handed out twice. When no selected photo is uploadable, the uploader sends its uploaded events but stays registered on the event bus forever, because stop() does nothing in that state. Each photo should go out once, and the uploader should always leave the bus.

The method that hands out the next photo walks `photos` and checks that an entry is not in `uploadedPhotos` or `uploadingPhotos` and is uploadable. It then adds the entry to `uploadingPhotos` and returns it. The comment says this marking keeps a photo from being handed out twice, but the check and the add are not atomic. Two threads can both pass the membership test before either one adds the photo. I will wrap the loop in `synchronized(lock)` so the check and the add happen as one step. That assumes `lock` is the same object that guards the other places that change these collections, which still needs a look. The early `stopped` check can stay outside. Returning from inside the synchronized block releases the lock normally.

In start, the else branch runs when nothing is uploadable. It calls `sendUploadedEvents()` right away, and the comment notes that stop() then does nothing because `notRunning` is still true. So nothing ever unregisters the uploader. I will call `unregisterForEvents(this)` right after the events are sent and extend the comment to say so. A test should cover two things: that concurrent callers never receive the same photo, and that an all-non-uploadable selection leaves the uploader unregistered after start.